The live player controller compares decoder modes and looks up settings entries using bare numbers: 100 and 102 for decoder modes, and 3, 4 and 5 as indices into the settings list for the live source, the alternate live source and the TS source. A reader has to already know what each number means, and one slip when editing can silently pick the wrong mode or setting. These places should read by meaning instead of raw numbers, with playback, decoder switching and source selection behaving exactly as they do now.

Right now the controller uses 102 for the automatic decoder mode and 100 for hardware decoding in several places. When a new URL is set up, an `mPlayerDecoder` of 102 falls back to 100 before special URLs force 101. `getDecodeUrl` takes its auto branch when `mDecodeType == 102`. The retry path toggles `mPlayerDecoder` between 100 and 101 when the URL has no "soft:" prefix and `mDecodeType` is 102. The source-selection handlers fetch `mSettings.get(3)`, `get(4)` and `get(5)` to update the chosen source index. None of these numbers explains itself, which is the whole problem.

I want to replace each occurrence with the named constants `DECODE_AUTO`, `DECODE_HARD`, `SETTING_CM_LIVE_SOURCE`, `SETTING_LIVE_SOURCE` and `SETTING_TS_SOURCE`. I have to confirm these names already resolve from this class, either declared in the file or inherited from `BaseLiveController`. I also have to check their values: 102, 100, 3, 4 and 5 respectively. If any value differs, this stops being a pure rename and changes behaviour, so that check matters more than anything else here.

I'm keeping the scope to these spots on purpose. The literal 101 for software decoding remains as it is in this pass. Reworking the decoder logic, for example folding the toggle into a helper, would mix a readability cleanup with a behaviour change and make both harder to review. The comment about decoder 102 near the URL setup still refers to the raw value. That is acceptable, but it could mention the auto mode by name later.

No other file should need to change. A test should pin the behaviour down. With `mDecodeType` set to auto and a URL without a "soft:" prefix, successive retries should alternate `mPlayerDecoder` between the hardware value and 101. An auto `mPlayerDecoder` should become hardware on a new URL, and special URLs should still end at 101. Choosing a live source should update the settings entries at indices 3 and 4, and choosing a TS source should update the entry at index 5, exactly as before.